The presentation handler's start and end callbacks are named inconsistently: some are overloaded generic names, others use ad-hoc names per element. Each pair should be named after its cursor state class, so implementers get unambiguous, predictable method names and dispatch is clear.

On start, this state looks up the listener for XmlNamespace.openxml_presentation. If one is registered, it calls startOutlineViewProperties with the element id, the element and itself. It then stores the listener in handler.namespaceHandler so later events for the element reach it. With no listener, the generic path applies. On end, it calls endOutlineViewProperties when a presentation listener exists, and otherwise falls back to reader.eventHandler.endElement. The PresentationHandler callbacks are being renamed across the board so that each start and end pair takes its name from the state class, as with handleX and endX. These call sites must follow, or they no longer compile. I could keep the old names as delegating defaults, but that doubles the interface and keeps the ambiguity I want gone.

Only the invoked names change here. The arguments, the stored namespaceHandler and the fallback branches stay as they are. Every other state class and every handler implementation has to move to the new names together. A test should use a recording PresentationHandler to check three things. Start and end should reach the renamed methods with matching element id and element. The listener should still be recorded on the level. Without a listener, the generic handler should still receive the end event.